The privacy policy link currently points at the disclaimer page, so users who tap "privacy policy" see the disclaimer instead. It should open the actual privacy policy page, because users need to be able to read the real policy, and the two documents are not interchangeable.

In HTTPInfoDefine, URL_PRIVACY_POLICY is set to "disclaimer.html", the same value as URL_DISCLAIMER. It looks like a copy-paste slip. The localized variants URL_PRIVACY_POLICY_EN and URL_PRIVACY_POLICY_ZH already use the user_manual_privacy_policy_*.html names, and URL_ANNOUNCEMENTS follows the same user_manual_ prefix. So the base constant should probably be "user_manual_privacy_policy.html". Only the string value changes: the constant name and the language-specific constants stay as they are, so callers need no edits.

I'm fixing the constant rather than changing callers to use a localized constant, because whatever code uses the base value (likely as a fallback or relative path) should keep doing so. One thing to check is that user_manual_privacy_policy.html actually exists wherever these relative names are resolved. A simple test should assert that URL_PRIVACY_POLICY differs from URL_DISCLAIMER and loads the privacy policy page.